The library grid has no check that a picture's card shows painting progress. A user opens a picture from the first library page, paints one cell and comes back. The card for that picture should then show the painted cell in its real colour, and the cells around it should still look unpainted. If the card falls out of step with the saved work, the library misleads people about what they have already done. I want an automated test of this full round trip so that the behaviour cannot silently regress.

The library fragment tests already open the home screen and click the first item on page 0. They then check that the started intent carries the right image id and style. Nothing yet looks at what the card draws afterwards. The card's look depends on progress saved by DrawActivity, so the round trip has to be checked through the picture itself, not through intents. I plan to add a test that paints for real and then reads pixels back from the card.

The test has to work around three things in Robolectric. Real pixels only come out of View.draw under GraphicsMode NATIVE, so the test needs that annotation. The board zooms in with a frame-driven animation, so I unpause ShadowChoreographer. The painting guide would probably cover the board, so I set the GUIDE_DETAILS_190816 pref to mark it as seen. I also copy the real lifecycle order. The library controller pauses, then DrawActivity is built from the next started intent, and then the draw activity pauses before the library resumes. The draw activity only stops and is destroyed after that. Whatever saves progress on pause and reloads it on resume then runs in the order it would on a device.

To paint, I need a cell of the currently selected colour. I load m1001's ImageData with Gson from ImageFileHelper.getExternalFileJson. I scan pixels in row-major order until one equals board.getCurId(). I convert that cell to board coordinates by assuming a 16 by 16 square centred in the DrawView. The first tap zooms in around the finger, and the second tap paints the cell. Doing both taps at the same spot only works if the zoom stays centred on the touch point. The tap helper sends DOWN and UP and then idles the main looper for 400 ms so the animation can finish.

To read the card, I draw it into an ARGB_8888 bitmap. I sample the centre of the target cell, allowing for a 20dp inset through DensityUtil.dp2px and sixteen equal cells. The card scales and may filter the image, so an exact colour match is fragile. Instead I compare the sampled pixel with both entries of picture.colors for that id, using Manhattan RGB distance, and return whichever is nearer. Index 0 probably means the painted colour and index 1 the unpainted look.

There are two edge cases to check. The found cell must not be in the last row, or row + 1 would sample outside the picture. I should confirm that this holds for m1001. Also, the cell below may belong to a different colour id, which means its unpainted shade is not exactly colours[1]. I am relying on that shade still being nearer to colours[1] than to colours[0]. I think this is likely, but it needs a look. The card may refresh asynchronously after resume, so I poll with waitFor before asserting.

The test then makes two assertions. The painted cell must read as colour 0, and its unpainted neighbour below must still read as colour 1. The second check stops a card that is simply fully coloured, or shows the finished picture, from passing. The new imports are Bitmap, Canvas, Color, SystemClock, MotionEvent, ImageData, ImageFileHelper, DensityUtil, DrawView, Gson and GraphicsMode.